The plain-form preference helpers, the ones called as fun(context, key, ...), are exposed to Java under names with arbitrary numeric suffixes, such as getBooleanPrefValueWithContext1 or setPrefValueWithContext7. Java callers have to remember which number goes with which type, and the numbers carry no meaning. We want each getter exposed as get<Type>PrefValueWithContext, and every setPrefValue overload exposed under the single name setPrefValueWithContext. The Java API should be readable and predictable, and it should stay stable if helpers are reordered or added.

Each helper here comes in two forms: an extension on Context and a top-level function that takes the Context as its first parameter. On the JVM both compile to a static method with the same parameter list, so the plain form needs its own JvmName to avoid a signature clash. Right now those names are the intended name plus a running number from 1 to 9. The numbers encode nothing. They look like a counter that was meant to guarantee uniqueness, but uniqueness only has to hold for the same name and the same parameter types.

With that rule in mind, the getters already differ by name: Boolean, String, Int and Float. They need no suffix. The five setPrefValue overloads take String?, Int, Long, Float and Boolean, so their JVM signatures stay distinct under one shared name, setPrefValueWithContext. They still can't keep the plain name setPrefValue, because each would then clash with its extension counterpart, which has the same parameter list. I considered type-specific setter names such as setIntPrefValueWithContext. I'm keeping one overloaded name instead, because that matches how Kotlin callers see setPrefValue, and Java resolves the overload from the argument type.

Renaming JVM names breaks any Java or reflective caller still using the suffixed forms. The project needs a search for WithContext followed by a digit, and any hits must be updated. Kotlin call sites are unaffected. A useful check is to compile a small Java caller that invokes getBooleanPrefValueWithContext and setPrefValueWithContext with each value type. That confirms there is no platform declaration clash and that each call reaches the right overload.